Several listeners and handlers in the booking, roster and dialog code assign static constants such as NorroTiaActivity.DEFAULT_INDEX and RosterFragment.DEFAULT_POSITION to locals that are never read. These dead assignments clutter the code and mislead readers. They should go, and behaviour must stay unchanged.

In this confirm listener, two switch branches each copy a static into a local that nothing reads. The first branch copies NorroTiaActivity.DEFAULT_INDEX into n2, and the second copies RosterFragment.DEFAULT_POSITION into position. The same pattern runs through the sibling click, result and dialog listeners and the pager adapter. A reader has to check each one to confirm it has no effect. I want to delete these reads everywhere in one pass, and drop imports that end up unused, rather than rename the locals or mark them as intentional. Nothing downstream consumes them.

One subtlety is that reading a static can trigger class initialization. If these fields are compile-time constants, they are inlined and nothing changes. That is probably true here, but I should confirm DEFAULT_INDEX and DEFAULT_POSITION are declared as constants. The tb1.g null checks and all casts stay in place, so behaviour in both branches should be identical. Existing tests for the confirm and roster flows should still pass. A simple compile plus lint pass for unused imports in the related files is the main check.